Several UI tests each dig through the activity's fragment managers by hand to find a screen's fragment. ProductListTest has a local recursive helper, VendorMapTest walks exactly two levels of child managers, and ClientSteps goes through the NavHostFragment. These copies are fragile and drift apart. The tests should share one way to find any fragment of the running activity, however deeply it is nested.

Right now ProductListTest defines a local function, shown, that flattens a FragmentManager's fragments together with every child manager's fragments. It calls that on the FragmentActivity's supportFragmentManager, filters for ProductListFragment, and calls onZone on its view model. VendorMapTest hard-codes two levels of childFragmentManager before filtering for VendorMapFragment. ClientSteps.atPayment picks the NavHostFragment and takes PaymentMethodFragment from its children. Each one depends on how deep the target fragment sits. The two fixed-depth ones break as soon as the home screen's pages or the nav host nest differently. The recursive version in ProductListTest already handles every depth, so it is the one to keep.

I'll move that recursion into AppHost as fragments(). It sits beside destination, which already reads the supportFragmentManager. All three call sites then become a single filterIsInstance call. The cast to FragmentActivity stays unsafe in the helper, as it is in the current tests. A non-fragment activity therefore still fails loudly, not silently. Once the helper exists, ProductListTest no longer needs the Fragment, FragmentActivity and FragmentManager imports, and I'll also fix the order of the Constants import. No new test is needed. The existing tests that open the zones, the map and the payment screen are what confirm that the helper finds their fragments.